The dialog key listener only accepts the bottom-sheet dialog type, so other dialog fragments, such as the shared base dialog fragment that now uses it in place of its old key listener, cannot attach it. It should work with any dialog fragment while still never consuming key events.

BottomSheetKeyListener holds a dialog typed as com.rainy.dialog.buttom.BaseBottomSheetDialog, and its onKey switches on keyCode without ever consuming the event. MYBaseDialogFragment, a plain DialogFragment, is being moved from dialogs.DialogKeyListener to this listener, and passing `this` fails to compile because it is not a BaseBottomSheetDialog. BaseBottomSheetDialog itself is now just an open DialogFragment subclass, so widening the constructor parameter to androidx DialogFragment covers both callers. I prefer that over making MYBaseDialogFragment extend the bottom-sheet class, which would pull in its width and gravity handling in onStart.

The body of onKey probably only needs a look to confirm it uses nothing specific to the bottom-sheet type. Existing call sites passing a BaseBottomSheetDialog still compile. The doc comment needs to say "dialog fragment". A test should pin down that onKey returns false for any key code, back included, whichever kind of dialog fragment it is attached to.